The fields that hold view models in the PPT template detail screen have misleading names. A PrivacyTracker is called templateViewModel, a UserViewModel is called inputViewModel, a SparkViewModel is called genViewModel, and an FsOptViewModel is called fileViewModel. Readers take these names at face value and guess wrong about what each field does. The sibling PPT fragments carry the same problem under different wrong names. Each field should be named after the type it holds, and the naming should be the same across the PPT fragments. Behaviour must not change.

In PPTTemplateDetailFragment, onCreate fills five fields from createViewModelProvider(). Only pptViewModel has a name that matches its type. The other four suggest jobs that have nothing to do with the classes. templateViewModel holds a PrivacyTracker. inputViewModel holds a UserViewModel. genViewModel holds a SparkViewModel. fileViewModel holds the FsOptViewModel that uploadFile uses for uploadPptFile. The list fragment and PptContentFragment have the same problem with a different set of wrong names. For example, the list fragment's templateViewModel is a PptViewModel, so one name means a different type in each file. That collision is what makes the code hard to follow.

The simplest consistent rule is the type name in lower camel case: fsOptViewModel, userViewModel, sparkViewModel, pptViewModel and privacyTracker. I'll apply it in all three fragments. I considered renaming by apparent purpose, but some of these models are probably shared across screens for unrelated reasons, so a purpose name would just be another guess. Type names can't drift from what the field holds. The assignment order in onCreate stays as it is, and so does the comment about the shared provider scope.

This is a pure rename, so the risk is missing a reference. In the detail fragment, uploadFile reads fsOptViewModel, including the null check. In the list fragment, the pptViewModel reads in the observer setup, requestFirstPage and requestNextPage all need updating. In PptContentFragment, subscribeProgress needs updating. The detail and list fields are public, so other classes may touch them by name. I still need to search the project for outside uses of the old names before I'm done. No new behaviour needs a test. A successful build plus the existing flows, such as uploading a file and paging the template list, are enough to show nothing shifted.